The ADX splash ad code keeps its own rounded image view class inside the splash widget package. The shared design library already provides a rounded recycling image view. This leaves two copies of the same widget to maintain, and they can drift apart in look and behaviour. The splash view and the splash holder should use the design library widget so ad images look and behave like the rest of the app.

Right now the splash view class types its adImageView field as AdxRoundRecyclingImageView. Its private asyncLoadImage takes that type too, and so does the Class array it hands to PatchProxy.proxy under id 39001. AdxSplashHolder is tied to the same class through its adImage field and its loadImage method, id 27222. I want both to use the RoundRecyclingImageView from the design widget package. In each place that means changing the import, the field type, the parameter type and the Class[] entry together.

The Class[] entry is easy to miss because the compiler won't flag it. If it disagrees with the real parameter type, the Robust patch lookup no longer matches the method signature. I'm keeping the method ids as they are. The layouts that inflate the image view probably still name the old class, and the cast where adImageView is assigned may too. Those need checking before the old widget can go. I should also confirm the design widget offers the same rounding and image-loading calls that asyncLoadImage and loadImage use. A test should inflate the splash and check that the image loads and shows with rounded corners.